The graph client can only delete a trip today. There is no way to rename or move a saved trip place (a favorite location) through the GraphQL layer. We want a place-update operation that takes the place id, a client mutation id, a new name and a latitude/longitude, and returns the updated place with its location. The request must still carry the host's authentication and app headers and go through the usual V4 error check. Otherwise the app cannot keep favorite locations in sync with the server.

Right now this test class builds a graph client against a mock server, with a host interceptor that adds an Authorization header and an X-app header. A private helper, `deleteTrip`, runs the `DeleteTrip` mutation with client mutation id "m-1" and trip id "trip-7", awaits it through `toDeferred`, and passes the result through `checkV4Error`. Two tests use that helper. The happy-path test reads `updateTrips_Trip().tripsTrip()` and checks the headers and the body. The error test checks that a V4 error payload turns into a `V4Exception` built from the first error's type, code and message.

What's missing is an operation for updating a trip place. I'm adding an `UpdateTripPlace` mutation whose selection set uses a shared `favoriteLocationFields` fragment, so other place queries can reuse the same fields: id, name, deleted, and location.geoLocation with latitude and longitude. Apollo generates the builder and the `fragments()` accessor from the .graphql file and the schema. Those files probably need adding or checking alongside this one, including whether the schema types `UpdateTrips_TripPlacePayload`, `Trips_TripPlace` and `Common_GeoLocation` exist under those names.

For the happy path I'm replacing the delete case with the new mutation rather than adding a third test. The header and body checks are what matter, and the delete path still goes through the same interceptor in the error test. Once that happens the `deleteTrip` helper has only one caller, so I'm inlining its call into the error test and dropping the helper. I could have made it generic over the operation, but with a single call site that doesn't earn its keep.

The new test has to pin down a few things. The fields have to come back through the fragment path: id "place-3", name "Office", and longitude "-122.08" read from the nested geoLocation. That shows the fragment is wired in and the nested `__typename` values in the mock body parse. The coordinates are strings in both the mock response and the variables, so the test should check the string form. A negative longitude is a handy case because it shows the value isn't coerced to a number. On the request side, the body must contain "mutation UpdateTripPlace", the fragment definition "fragment favoriteLocationFields" (Apollo sends fragments inline with the operation document), and the variable "\"latitude\":\"37.42\"". The Authorization and X-app headers stay asserted exactly as before.

The error test keeps its current expectations, so the V4 error mapping is still covered for the delete mutation. I'll also add the `UpdateTripPlace` import next to the existing `DeleteTrip` one.